Several car trade screens (car photo, contract upload, refuel approval form) each need the same pick-one-photo-and-upload flow. The tests for these screens also each need a gallery photo for the picker to hand out. Both the app and the tests should share this instead of copying it per screen and per test class.

Right now UploadContractActivity carries its own private pick(). It opens ImagePicker for a single image, uploads it with UploadImageFileUtil under the user's token, shows and dismisses the dialog, and toasts on failure. Only its success step is screen-specific: it stores contractUrl and updates tvContract. The other forms that take an uploaded photo would need the same body. I am moving it into one package-private helper that takes the BaseActivity and a Consumer for the uploaded URL. I prefer that to a method on a base activity because only a few screens use it. An empty selection still returns without showing the dialog.

On the test side, SellCarTest owns a TemporaryFolder rule and a private photo(). That method writes a PNG header into a.png and points huoladuo.picker.dir at the folder. Other car trade test classes will need the same thing, so the rule and a protected photo() go into CarTradeTestBase. SellCarTest then drops its copy and its now-unused imports. The tests should still check that uploading a contract sends the picked photo's URL, and that submitting without one shows "请上传车辆合同".